The hobbies/character screen of the profile-completion flow has two problems. The character grid is built from a copy of the list (`cloneZy`), so the checkmarks the user sets are not on the list the rest of the fragment uses. And when the server rejects the profile upload, the app still shows the success message. Selections must stick, and a failed upload must show the server's message.

During setup, the fragment calls `setCharacterCheck` and builds the character `CharacterAdapter` on `cloneZy` instead of `datas`. User toggles then land on that copy, while the rest of the fragment probably reads `datas`. I'll point both calls at `datas`, matching how `hobby_datas` is already used for the hobby grid. Dropping the clone means edits now change `datas` directly. I still need to check whether `datas` is a shared list from somewhere like `DataPool`, where that would matter.

In the upload response handler, the code casts to `UploadMyInfoResponse`, clears `uploadInfo`, and shows `message()` without looking at the result. When `getIsSucceed()` is 0, I'll dismiss the loading dialog through `CompleteInfoActivity`, show `resp.getMsg()`, and return. Returning before `uploadInfo` is cleared keeps the pending data so the user can retry. A test should check that a failed response shows the server message with no success toast, and that character checks survive selection.